The presenters no longer build against the current BasePresenter and BaseActivity API. VerificationPresenter, along with DevicePresenter, SubscribePlanPresenter and others, still uses the old attached-view check, view and activity accessors, and subscription callback names. They need to compile and behave exactly as before: same request keys, same loading show/hide order, same error forwarding. Until then the app does not build, and the verification-number and resubscribe screens cannot be shipped.

Today `loadVerificationData` calls `isViewAttached()` as a function. Both request methods reach the activity through the `activity` property and call `subscribeSimple` with an `onSuccess` callback. The result handlers use the `view` property. The base classes have moved on. Attachment is now read as a property, `isViewAttached`. The view and activity come from `getView()` and `getActivity()`. The subscription helper takes `onNext` instead of `onSuccess`. The sibling presenters make the same move, so this is one API migration and not a local fix.

I am keeping this a mechanical rename. I am not taking the chance to restructure anything, because the behaviour is subtle in places. In `acceptVerificationData`, the captured `currentView` decides through `onGetSubCodeNumberListSuccess` whether loading gets hidden. A false return deliberately leaves the indicator showing. The later `hideLoading` re-fetches the view null-safely, and I keep that pattern. `resendVerificationCode` has no attached-view check and relies only on null-safe calls. I leave that as it is rather than add a guard, since that would change behaviour. The keys "getVerificationData" and "reSubVerificationCodePhone" stay the same, so any cancellation by key keeps working. The other presenters need the same treatment. Some of them also switch helpers, for example `subscribeWithKey` and `subscribeAutoReset` become `subscribeSimple` and `subscribeInternal` with `autoReset`. Some also get a renamed view method or import, which still needs checking against the view contracts.

A test should pin down four things. Loading is hidden after a successful verification load only when the view's handler returns true. Both error paths hide loading and then forward the same throwable to `onError`. A resubscribe success delivers the response before hiding loading. No request is started by `loadVerificationData` when the view is detached.